Calling `ReciboDTO.duplicar(modalidad)` ignores the copy mode passed in and always does a full copy. Callers asking for a partial or different copy get a complete duplicate instead. The method should honour the requested mode, and the javadoc should describe the real behaviour.

Right now `duplicar(ModalidadDeCopia modalidad)` creates a new `ReciboDTO` and calls `copiarA(duplicado, ModalidadDeCopia.COMPLETA)`. The hard-coded constant means the parameter does nothing. The javadoc even says the overload ignores its argument. The fix is to pass `modalidad` through to `copiarA`. The no-argument `duplicar()` already delegates with `ModalidadDeCopia.COMPLETA`, so its behaviour stays the same, and it is where the COMPLETA default belongs. I'm rewording the comment so it describes that overload instead of documenting the bug.

Some callers probably rely on the current behaviour by accident, passing a non-COMPLETA mode and getting a full copy. Those call sites deserve a look once the mode is respected. Other DTOs with the same duplicar pattern may have the same slip, which is worth checking separately. A test should duplicate a receipt with a non-COMPLETA mode and check that the result matches what `copiarA` produces for that mode. It should also check that `duplicar()` still yields a full copy.